When meta execs are built for a store, only one task, identified by a hard-coded key, gets its meta execs created or updated. Every other task in the store is silently skipped, and existing meta execs for other tasks are never found. Also, when an input's meta exec is created for the first time, its choices get a meta exec with no parent link, so they are orphaned until a later run. Every task of the store should be handled, and choice meta execs should always link to their input's meta exec, even one created in the same run.

Right now `createMetaExec` loads every kind of checklist meta exec for the store, but it filters `tasks` and `taskMetaExecs` down to the single key "7688575e-0a3f-4ebe-87cf-dc32323d3cd0". The comment admits that the meta execs are filtered by task key but matched later by their own key. So for any other task nothing is found and nothing is processed. This looks like a debugging restriction that was left in. The fix is to drop both filters and take the full `getAll(storeId)` lists. The later matching by the meta exec's own key then works for every task. I keep the lookup by the meta exec's own key rather than switching to `taskKey`, because that is how the rest of the loop already matches.

The second problem is in the input loop. `taskInputMetaExec` is looked up before any create. When it is null, a new input meta exec is created, but the choice loop still passes the null value to `createTaskInputChoiceMetaExec`. So fresh choices have no parent. The result of creating the input meta exec is probably not returned in a usable form here. The simplest reliable approach is to keep the looked-up value when it exists and otherwise read it back with `taskInputMetaExecDao?.get(taskInputMetaExecKey, storeId)`. That costs one extra read only in the create case. I still need to check that the create is awaited and persisted before this read, so the read-back is not racing the write.

Edge cases: if the dao is null or the read-back misses, the parent is still null, which is the same as today's behaviour. The update branch for existing choice meta execs does not take the parent in the lines I'm changing, so I leave it as it is. Handling all tasks means more work per call on large stores, which is acceptable because it is the intended behaviour.

Tests should pin down three things. First, a store with several tasks gets meta execs for all of them. Second, an existing meta exec for a non-special task is updated rather than duplicated. Third, on a first run, choice meta execs reference the newly created input meta exec.